Two problems in the BLE GATT callback. First, when a device reports a data segment whose length byte is 0x80 or higher, the frame length comes out wrong or negative, and the parser throws or mis-splits the packet. Second, when service discovery finishes but the expected service, notify characteristic, or its descriptor is missing, the code still reports the connection as ready and cancels the retry timer. The app then believes it is connected to a device it cannot talk to, and the failure is never reported. Both cases need correct handling.

The frame-length step currently computes bl as value[2] + 5. Because Java bytes are signed, any length byte of 0x80 or above becomes negative. That either trips the "Step must be positive" IllegalArgumentException or gives a wrong step. The length byte is meant to be unsigned, so I mask it with 0xFF before adding 5. The bl <= 0 guard can stay. It can no longer fire, but it is harmless. A test should feed a frame with value[2] set to 0xC8 and expect a step of 205 rather than an exception.

After service discovery, the code looks up a fixed service UUID and its notify and write characteristics. Each of these can be null. Even so, it calls setCharacteristicNotification and writeDescriptor unconditionally whenever gatt is non-null, then invokes device.callback with DefaultSingleton.INSTANCE and always calls cancelRetryTimer. On a device without the service, that hands null to the GATT calls and tells the caller the connection is ready when it is not.

I guard each GATT call on the object it needs. I also define "ready" as having both the notify descriptor and writeCharacteristic, since a missing notify characteristic already implies a missing descriptor. The success callback and the timer cancellation both depend on ready. I prefer keeping the retry timer alive over adding a new failure callback, because I expect the timer's timeout already reports a failed connection. That behaviour in the device class still needs a check. Tests should cover a missing service and a missing write characteristic, and assert that no callback fires and the timer stays armed.